The contact cache no longer compiles against the reworked user and friend bean classes. Those beans now expose display avatar, display name, profile name and the starred and friend flags through accessor methods rather than Kotlin properties. The friend wrapper types also no longer accept the named constructor arguments this code passes. The cache needs to build again with no change in behaviour. Avatar and name fallbacks, starred-friend detection, delete-and-rebuild, and the FriendUserCache refresh all feed the contact list and chat screens, so any difference there would be visible to users.

The cache resolves an avatar by preferring the logged-in user's showAvatar when qid is loginUid. Otherwise it uses the friend's showAvatar if that is non-empty, then the passed avatar, then "". Names work the same way: own showName first, then the friend's profileName, then the note, then the fallbacks below it. isMarked reads the stored friend's is_marked. Deleting a friend rebuilds the cache by filtering friendList on is_marked. updateCache sets is_marked on every starList entry and is_friend on every entry. It then maps starList plus list into UserWithFriend objects, each wrapping a FriendImpl built with named arguments user_id, conversation_id and friend_info, followed by two 0L values.

The beans now offer getShowAvatar(), getShowName(), getProfileName(), is_marked() and the setters set_marked and set_friend. Property syntax therefore fails, and for is_marked in particular it would not even resolve as a getter. The named arguments to UserWithFriend and FriendImpl probably fail because those constructors no longer carry usable parameter names. I still need to confirm that in their declarations. The same accessor shift reaches ImMessageClientRealSendMessage2, ContactFragment and GroupChatRandomAvatarView, which read showAvatar and showName the same way. ContactFragment also now splits starred friends on is_marked() rather than is_star, so the starred state has to agree in both places.

I'll switch each access to the explicit method and pass the constructor arguments positionally. I could add Kotlin extension properties named showAvatar and is_marked so the old syntax keeps working. That would put a second, parallel API on the beans and hide which calls are real methods, so I prefer explicit calls. For the positional arguments, order is the whole risk. It must stay qid or "", then "", then the bean, then the two 0L values. Swapping the two strings would silently put the qid into the conversation id.

In the friend branch, getShowAvatar() and getProfileName() are each called twice: once for the non-empty check and once with !!. That is fine as long as they are plain getters. If either computes its value, the second call could in principle return null and throw, so it is worth checking. set_marked(true) has to keep mutating the same bean instances that later sit in friendList. Otherwise the delete path's filter would drop starred friends into the normal group. Duplicate qids still keep the later entry in friendMap while the list keeps both.

A test should pin down these cases:
- getAvatar for loginUid, and for a friend with an empty showAvatar falling back to the passed avatar and then to "".
- getShowName falling from profileName to the note.
- After updateCache, isMarked is true for starList entries and every entry has its friend flag set.
- Deleting a different qid leaves the starred group intact.
- The built UserWithFriend carries the qid as user_id, an empty conversation_id and the original bean as friend_info.